In the registered-products list, the struck-through old price loses its other text styling, such as anti-aliasing or underline set in the layout. That happens because setting strike-through wipes the TextView's existing paint flags. The old price should keep its original rendering and just gain the strike-through.

In the view holder's bind logic, when an original price exists, tvOldPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView already had, typically anti-aliasing and any flags coming from the layout or theme, is cleared. The old price can then render jagged or lose styling. The fix is to OR the strike-through bit into tvOldPrice.getPaintFlags(). I could instead hardcode an extra flag like ANTI_ALIAS_FLAG alongside it, but that guesses at the intended flags rather than preserving them.

One edge case comes from recycling. The branch with no original price only clears the text and never removes the flag, so a recycled view keeps strike-through. Since that text is empty, it is harmless. ORing is also idempotent, so rebinding doesn't accumulate anything. A test should confirm that after binding, the flags contain both the strike-through bit and the flags the view had before binding.